Converting an `elrelin.SettlementMethod` to our own `SettlementMethod` in `ContractParameterImpl` depends on an ordinal lookup table that lives outside the class, under a name whose purpose is unclear. The conversion should be self-contained in this class, with the same results for every constant. That way it does not break when other code is moved or cleaned up, and readers can see the mapping where it is used.

Today the switch in the conversion method indexes `SettlementMethodMap2.ordinalMap` by `settlementMethod.ordinal()`. It returns `SettlementMethod.Delivery` for 1, and other values for 2 through 4. Anything else gives Undefined. The table this depends on sits outside this class, so the mapping is hard to find. It also breaks if that other holder changes. I want the class to own its table. So I am adding a package-private static nested class that holds an int array sized to `elrelin.SettlementMethod.values().length`. A static block fills it: `PHYSICAL_DELIVERY` gets 1, `CASH_BALLANCE` gets 2, `BINARY` gets 3 and `PHYSICAL_TRUNC` gets 4. The switch then reads this table. I considered switching directly on the external enum constants. I am keeping the ordinal-table form instead, because it tolerates the external enum changing at run time.

The key edge case is a constant missing from the enum at run time. Referencing it throws `NoSuchFieldError`. Each assignment therefore sits in its own try/catch, so one missing constant does not stop the others from being set. An unset slot stays 0 and falls through to Undefined. A null method must still give Undefined, as the comment says. That probably relies on a check earlier in the method, which I should confirm. The old table holder and any other users of it still need a look, to remove or redirect them. A test should check that each of the four constants maps to the same result as before.